Rating a finished order from the active orders screen should send the user back to the home screen and close the orders screen. It does not do this cleanly. The rating dialog stays attached to the closing activity, so the window is leaked. The home screen is also not reliably opened as a fresh task. The user should land on home with the thank-you toast and nothing left over.

Today `approveDialog` creates a local `Dialog` and shows it. When the server accepts the rating, `onSuccessRated` starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()`, and shows the toast. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably never cleared as the comment intends. Nothing dismisses the dialog either. The activity finishes while its dialog is still showing, and that leaks the window.

I'll keep a reference to the dialog in a nullable `ratingDialog` field, set it when `approveDialog` builds it, and dismiss it in `onSuccessRated` before `finish()`. I'll also add `FLAG_ACTIVITY_NEW_TASK` to the intent. I'm keeping a field rather than dismissing in `onDestroy` because the success callback is the moment the dialog's job is done. The safe-call covers the case where the callback arrives without a dialog having been built. The back/arrow dismissal path still sends no rating, and dismissing an already closed dialog is harmless. A Robolectric test should submit a rating, then check that the next started intent targets `HomeActivity` with the new-task and clear-task flags, that the dialog is no longer showing, that the activity is finishing, and that the toast names the rated person.